The question input components (the plain radio question, the image radio question, the quantity picker and the text input question) live inside the breakdown questionnaire's impl view components, so other questionnaire screens cannot reuse them without reaching into breakdown internals. Those four components should move to the shared questionnaire view module so they can be used from anywhere in the questionnaire feature. The breakdown screen must keep rendering these questions exactly as it does today, while its remaining breakdown-specific components (address, dropdown, contact info, tooltip and so on) stay where they are.

This composable file builds the breakdown questionnaire UI from elements in com.galvedex.android.miso.questionnaire.breakdown.impl.viewcomponents. That includes ImageRadioQuestionElement, QuantityElement, RadioQuestionElement and TextInputQuestionElement, next to breakdown-only pieces such as DropdownElement, EmailContactInfoElement, IneligibleInfoElement, TooltipElement and the address subpackage. The four question elements are probably generic input controls. Keeping them under breakdown.impl ties them to one flow and blocks reuse by other questionnaire screens.

I am relocating those four composables to com.galvedex.android.miso.questionnaire.view.impl.viewcomponents and keeping their names. That way, call sites here only need their imports updated and the rendering logic in this file stays untouched. I considered leaving typealiases or wrapper functions in the old package, but that would leave two names for the same component and invite drift. A clean move is simpler. The rest of the elements stay in breakdown.impl because they are tied to breakdown models and events, so their imports do not change.

What else has to change: the four source files move to the new package, and their package declarations need updating. The breakdown module needs a dependency on whichever module hosts the view.impl package, if it does not already have one. I still need to check whether the moved components reference breakdown-specific types such as QuestionnaireAnswer or QuestionnaireViewEvent from breakdown.pub. If they do, the new module either has to depend on that public API or take simpler parameters, and I must avoid a circular module dependency. Any previews, tests or other callers that import the old paths need their imports updated too. A test should pin down that the breakdown screen still renders radio, image radio, quantity and text input questions and still forwards their answers as before. Existing UI or screenshot tests for these elements should be moved along with the components and keep passing unchanged.